Header views in the adapter's grid layouts do not get the header handling that `onViewAttachedToWindow` is meant to apply. Attaching a header view bails out before any layout-params logic runs, so headers probably do not span the full row. Separately, asking to refresh a header type that is not registered notifies a change at an invalid position. Headers should lay out correctly, and refreshing an unknown header should do nothing.

In `onViewAttachedToWindow` I compute `isHeader`, then look up `findItemTypeAt(position - getHeaderCount())` with an elvis `return`. Header positions have no data item, so the lookup yields null and the method exits right there. The layout-params branch that follows, which checks `isHeader` and returns early inside it, is never reached for headers. That is the bug: the header-specific handling is dead code. I keep the lookup but let it be nullable, and make the later uses null-tolerant. `getSpanSize()` becomes a safe call, so a null type never equals `spanCount`. The final `onViewRecycled` call becomes a safe call too, so headers skip the per-type hook but still get the layout treatment. I prefer this over moving the lookup below the header branch. The header branch already returns on its own path, and the nullable form keeps the logic in one place. Calling `onViewRecycled` from the attach callback looks odd, but that is outside this fix.

In the refresh method, the header branch passes `headerTypes.indexOfValue(type)` straight to `notifyItemChanged`. For an unregistered type that value is negative, so I only notify when the index is at least zero. Tests should attach a header under a grid layout manager and check it is full-span. They should also check that refreshing an unknown header type issues no notification.